SocketPrinter no longer builds against the printer status manager: its task-registration, task-cancellation and status-notification wrappers still call manager methods that have since been renamed. Bring these wrappers back in line so print tasks are tracked and printer status reaches listeners again.

SocketPrinter does no status bookkeeping itself. recordPrinterTask, cancelPrinterTask and notifyStatusChanged each pass their arguments straight to statusManager through recordTask, cancelTask and updateStatus. The manager's API now uses different names, so those three calls no longer resolve. The cleanest fix is to point each wrapper at the current method: markPrinting for registering a task, setPrinterStatus for a printer status change, and emitTaskSuccess for cancellation. I keep the public wrapper names and argument order as they are, so callers of SocketPrinter need no changes.

The cancel mapping needs care. emitTaskSuccess takes (printerTaskId, printSn) in the same order cancelTask did. But I still need to check that reporting success is really what a cancelled task should produce, and that a null printerTaskId is handled. A test should register a task, cancel it, and pin down the exact event listeners receive. It should also confirm that setPrinterStatus still delivers the status to observers.